When the browse-and-book filters screen opens with previously saved filters, the service, distance and price controls show the saved values. But if the user applies the filters without touching those controls, the values sent back to the caller are not the ones on screen. They appear to be whatever the fields started with. The screen should return exactly what it displays: the restored service type, the restored distance and the restored price range. Otherwise reapplying unchanged filters quietly changes the search.

Right now the restore path only updates the widgets. For the service, it picks the saved item from selectedServiceItems and calls toggleRatesRangeView. For distance, it sets the progress and indicator text on browseBookFilterDistanceSeekbar from getBrowseAndBookDistanceFilter. For price, it calls setProgress on browseBookFilterRatesRangeBar with defaultMinPrice and defaultMaxPrice. The fields that go back to the caller are selectedServiceType, selectedDistance, selectedPriceMin and selectedPriceMax. They are probably only written in the click handler and the range-change listeners, so an untouched control leaves its field out of step with the UI.

The fix is to set each field at the same point where its widget is restored. For the service, I map the restored item's id to the same value the click path stores. That means WagServiceType category for walk, drop-in, sitting and training, the slug string for boarding, and ALL_SERVICES otherwise. I still need to check that mapping against the click handler so both paths agree.

Distance becomes it.toInt(). Price is stored in cents, defaultMinPrice.toInt() * 100 and the same for the max. That matches what I expect the rates listener writes, but I need to confirm it. toInt() drops any fractional dollars, so a saved price with cents would lose them. I accept that only if the listener also works in whole dollars.

I could instead read the widgets back when the user applies, but the listeners already own these fields, so setting them at restore keeps one source of truth. The defaultMinPrice!! call already throws when the manager is null, so the new lines add no new null case. A test should open the screen with saved filters, apply without any interaction, and check that the returned service type, distance and cent-valued price range match the saved ones, including the all-services case.